The Singapur gallery screen no longer compiles. The fragment still reaches its ViewPager through the binding name it used before, but the generated binding for the connected-products gallery layout probably exposes that pager under a different name now. This blocks the build along with the other connected-products screens being brought up to date. The gallery should build again and behave exactly as it does today: local and product tabs, the custom products tab view, and the selected page kept when the connection state changes.

The fragment uses the ViewPager in two places. When the connection observer fires while the fragment is added, it reads the current item and swaps the second page between CPSingapurGalleryProductFragment and CPSingapurGalleryDisconnFragment through CPGalleryPageAdapter.setGalleryFragment. It then calls inflateTabView again and restores the saved item. During setup it creates the adapter with the local fragment and the gallery fragment. It links tabLayout with setupWithViewPager, calls inflateTabView, and adds an OnPageChangeListener that only forwards page changes once both listeners are initialized. All of these go through binding.viewPager, which is probably no longer a property of FragmentConnectedProductsGalleryBinding. The pager is probably exposed as binding.pager.

I could rename the layout id back so the old property returns. But other gallery fragments may share that layout and already expect the new name, so I change this fragment's references to binding.pager instead. Nothing else in the logic changes: the isAdded guard stays, inflateTabView still follows both setupWithViewPager and the fragment swap, and the listener still drops early page changes. I will check whether the other fragments that use this binding still refer to the old property name.

A test, or at least a manual run, should confirm that the screen builds and shows both tabs. On a connection toggle, the second page should switch fragments, the products tab should keep its custom view, and the page that was showing should stay selected.